Error messages in the group program timers screen call showTextMessage with a bare numeric 1 as the duration. Readers have to guess what it means. The call should state its intent plainly as a long toast. The behaviour stays the same, but the code becomes easier to read and maintain.

In GroupProgramTimersFragment, the ResultCallback waits until every pending request has finished. Then, if a failure string is set, it calls showMessage(R.string.unexpected_error) for an empty error, or showTextMessage(error, 1) otherwise. The literal 1 is probably meant to match Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. It reads like a magic number, and if someone later changes it to another integer, they could get a duration the toast doesn't expect. I'll use the framework constant, which means importing android.widget.Toast. I'll pick the existing constant over defining a local one so the meaning stays tied to the Toast API.

Runtime behaviour is unchanged: same value, same branch, and onDataChanged still runs on failure. SavedProgramsFragment's done() passes the same literal in its showTextMessage call, so I'll fix it the same way for consistency. Other showTextMessage callers still need a look. A test would at most check that the error text is shown as a long toast.